The SDK's start-up and lifecycle handling has gaps that the tests do not cover. When external storage is not writable, `getInstance` should report `onInitFailed` to the game, because the SDK cannot cache anything. Today nothing checks this.

When the host activity is recreated and `init` is called again with the new activity, the lifecycle callbacks (`onStart`, `onResume` and the rest) should reach the networks with that new activity, not the old one.

Retrying a request on one network should give a fixed, predictable number of ready events, and it should not stop requests to another network from getting through.

Right now the start test only covers two cases: an empty app key is refused, and a good key gives `onInitFinished` and the list of bundled networks. No test looks at what happens when storage is unusable. I want `getInstance` to fail cleanly when the external storage state is not mounted, and to tell the game through `onInitFailed` rather than going on and breaking later. To test that inside the same method, I stop the first support's back end, build a fresh `SdkTestSupport`, set Robolectric's external storage state to unmounted, and call `getInstance` again. The expected calls are exactly `[onInitFailed]`.

That second `getInstance` only means something if the singleton really starts over. `SdkTestSupport` already clears `videoAdControlSdk` and `mInitFirst`. It also needs to reset `mInitFinish` to false. Otherwise a finished flag left over from an earlier init could probably cut the second init short, and I would never reach the storage check. So the support class changes along with this test.

For the lifecycle test, the problem is that the SDK could keep the activity it first saw. A real game rebuilds its activity on rotation or after it is killed, and then calls `init` again. I build a second activity with `Robolectric.buildActivity(...).setup()` and pass it to `game.sdk.init` before calling `onStart`, `onResume` and the rest. The existing loop only matches on tag plus the first word of each message, so it cannot tell which activity was used. I add a direct check that some log message equals "onStart " plus the recreated activity's `toString`. That pins the forwarding to the current activity without changing the list of expected calls.

The retry test is racy as it stands. It fires four Unity requests, waits only until `ready` is non-empty, and then asserts three `onVideoReady` entries. It passes only if the other callbacks happen to land in time. The callbacks probably go through the main looper, so I idle the main looper after each `generatePlatformRequest`. That makes the count exact with no waiting: four requests should give exactly three ready events, so the assertion stays at three. I drop the `waitFor` on the Unity results because it hid the timing problem rather than fixing it.

With the Unity count now fixed, I also want to show that hitting that ceiling does not block the manager for other networks. After the assertion, I ask for Vungle and wait for `ready` to grow past three. That path may finish off the main thread, so a `waitFor` fits there. It guards against a limit being applied across all networks instead of per network. The production side of all three behaviours (the storage check in init, updating the stored activity on re-init, and per-network retry accounting) still needs to be checked and changed to match, but those files are not this one.